Each preference list and view subclass overrides the shared preference and grid hooks under its own method names. One class uses filteredCopy, another copy, another copyWithCriteria. Editing an item and handling a double click are also named differently per class. The names need to be unified across the codebase so each override clearly matches the base-class hook it implements, and readers and the compiler agree on what is being overridden.

In this panel, the double-click override is called openOptionsDialog. The preference list's copy hook is filteredCopy, and its reload hook is resetView, which sends message 187. The item-editing hook, which opens a UserOptionsMasterDialog and selects the item's node, is editItem. onSelectionChanged reads event.gridSelectionType. Elsewhere the same hooks are named showEditDialog, copyWithCriteria, filter, copy, editPreference and so on. There is no single name to search for, and an @Override only stays valid if the matching base name agrees.

I'm renaming this panel's overrides to the unified names: handleDoubleClick, copyFiltered, refresh and insertItem. The selection field becomes event.type. Bodies stay untouched: the copy still builds a PrefList with the criteria and reference flag, refresh still sends 187, the dialog logic is unchanged, and selection type 4 still forwards to gridId. The @see javadoc above copyFiltered still points at filteredCopy and should probably be updated too.

The renames are only sound if the base classes and GridSelectionEvent take the same names at the same time. Otherwise @Override breaks compilation, or worse, a method silently stops being called. Those declarations still need a look. The compiler is the main test here. Beyond that, a check that a double click opens the options dialog and that a type-4 selection still dispatches the message would confirm the wiring survives.